The browser window list screen no longer builds against the current base activity and the shared helpers. It still needs to keep light status-bar text and treat missing or empty saved window-list JSON as an empty list. Otherwise the tab switcher cannot open at all.

The screen overrides isStatusBarTextBlack as a function returning false. The base VMActivity is probably now declaring it as an overridable property, so the override has to become a property with the same false value. That keeps white status-bar text and fixes only the declaration form. The second problem is the guard on Sp.browserWindowListJson. It is written as the prefix form !windowJson on a string. The project's string "empty" helper is probably not usable as the prefix operator, so I call it explicitly as windowJson.not() and keep the meaning unchanged.

The empty case matters. The main browser activity resets browserWindowListJson to an empty string on start, so an empty value must still map to null and then to an empty list. Unparsable JSON must still fall through trys and also give an empty list. A test should check both cases, plus one valid saved list that deserializes into BrowserWindowBean entries. Other callers that override isStatusBarTextBlack need the same change and still need a look.